The log console window has a few reliability problems. When the user saves a copy of the log and the copy fails, nothing happens: the user never learns the file was not written. The count of how far the log has been read is wrong whenever the log holds non-ASCII text, so the resume position drifts. The reader keeps the log file open after it stops. The closing flag may also not be seen promptly by the reader thread. Copy failures should be reported to the user, positions should stay accurate, and the file should be released.

The copy action calls Files.copy with REPLACE_EXISTING and wraps it in a catch block that does nothing. The comment even says failures are ignored. So a bad target path or a permission error looks exactly like success. I want to print the stack trace to System.err for diagnosis and show an error dialog via JOptionPane, with the exception text as the message, parented to this window. That keeps the handling local, and I don't have to build a richer error path for one button.

In the reader thread, each chunk is read into a char buffer and bytesRead is increased by r, which is a character count. bytesRead probably feeds the static logPosition used to resume reading, and that position is in bytes. So any multi-byte character pushes the offset out of step. Re-encoding each chunk into a byte array just to measure it would work, but it allocates on every read. Instead I will add a small helper that sums the UTF-8 size per char: 1 below 0x80, 2 below 0x800, 3 otherwise. Each surrogate counts as 2, so a pair totals 4. That also stays correct when a pair is split across two reads. This assumes the reader decodes as UTF-8, which I still need to confirm where the reader is opened.

windowIsVisible is written on the UI side when the window goes away and read in the reader loop. Without volatile, the loop may never see the change, so I'm marking it volatile. After the loop exits, the thread should close the file field if it is non-null, ignoring close errors. A test should check that a log containing accented characters and an emoji advances bytesRead by the true file length. It should also check that a failed copy produces the error dialog rather than silence.